The cloud data service has several duplicate methods that issue the same request under different names. For example, property details and maintenance both route to the same chain with 18. This makes it hard to tell which call to use. Callers should use one canonical name per request so the duplicate aliases can go away.

DataRepository has getPropertyDetails and loadMaintenance with identical bodies. Both call RequestChains.chain(this, propertyId, 18, preconditionService.refreshIfAllowed()), and the doc comment already says "as fetchById". InspectionSyncTask calls getPropertyDetails in two places, waits on the result with c_2.u(..., 30L), and casts the value to PropertyDetails2. I am removing the aliases in favour of the names the comments already give: fetchById, fetchOverview, fetchSummary and fetchInspections. So both call sites here should switch to fetchById(calendarToken). Behaviour stays the same as long as fetchById uses the same chain with 18. I need to check that before relying on it.

The other callers change with this. DispatchRunnable drops loadMaintenance. TaskLoadRunnable, NoteLambda and InspectionDataLambda drop fetchAll, uploadNotes and refreshAll for fetchOverview. StartupTask drops getUsers for fetchSummary, and InspectionLoader drops syncInspections for fetchInspections. For syncInspections I need to confirm that fetchInspections uses InspectionListLambda with id 2 and not 3. A test should pin down that the details result still arrives as a PropertyDetails2 and that the 30L timeout still ends in the failure path.